Searching the user list is case-sensitive today. Typing "ali" does not find "Ali", and a lowercase code does not match an uppercase one. Users expect filtering by name, code or role name to ignore letter case, as it should in every list search in the app.

The filter in SyvaNorUserAdapter keeps a user when its name, its code or its user role's name contains the typed pattern. Each test goes through StringUtils.contains, and that match is case-sensitive, so a query typed in a different case from the stored data finds nothing. The inline comment in the filtering branch names that helper as the one that decides the match. The fix is to switch all three checks, and the comment, to StringUtils.containsIgnoreCase. Lowercasing the query once before matching would not work here, because the stored values keep their original case. Calling the case-insensitive helper on both sides is simpler and consistent.

The existing null guards stay as they are: a null user is rejected, and the role check still requires a non-null user role. I still need to confirm that containsIgnoreCase treats a null haystack as a non-match, as contains probably does. The other list adapters should get the same treatment so that every search behaves alike. A test should pin down that "ali" matches the name "Ali", that a mixed-case code or role name matches, and that a null role name does not throw.